When a downloaded stroke-order pack extracts but lacks the checker file, the app still reports the download as successful, although the pack is not installed and the Download buttons stay visible. Users should see the extraction-failed message instead, so the outcome is clear.

In DownloaderStrokeOrderActivity, after extraction, the code builds fTypePath from the resolution's BSE path plus strBSEChecker. It then sets strResult to frase_download_success unconditionally. Only afterwards does it check fTypePath.exists() to decide whether to clean up the ZIP and folder. So a pack without the checker is treated as a failed install everywhere except the message, and the user is told the download worked. I want to pick the string based on that same fTypePath.exists() check, using frase_extracting_failed when the checker is missing. That is the existing failure text, and it matches the case the test already covers for a broken archive. Extracted files are still left on disk, and the cleanup branch is unchanged.

While I am in this code, the download loop opens input and output streams but never closes them if an exception is thrown. I am declaring them outside the try and closing them in a finally block. I am also logging e.toString(), because getMessage() can be null. In StrokeOrderPackTest, the no-checker case should now expect frase_extracting_failed. It should still confirm that the extracted file exists and that the medium-resolution Download button stays VISIBLE.